The recycle path in DrawableResourceWrapper works through a request-manager type named p_2 and calls its method k to release frame targets, which says nothing about what either does. The type and the call should be readable as Glide's RequestManager and its clear operation, so the cleanup code is easy to follow and maintain.

When the frame loader stops, the recycle code sets isRunning to false and then releases currentTarget, nextTarget and pendingTarget in turn. Each one is passed to requestManager.k only if it is non-null, and the field is then set to null so a second recycle skips it. The imported class p_2 and its method k have unclear names. The comment that explains the null guard even refers to "requestManager.k", so a reader cannot tell the call releases the target. I am switching the import to com.bumptech.glide.RequestManager, typing the local as RequestManager, calling clear on each target, and updating the comment to name clear.

The control flow does not change. The null checks and the field nulling stay as they are, so repeated recycles still skip targets that are already cleared. The class that declares frameLoader.requestManager probably has to be retyped as well, and every other caller of p_2.k needs a look, or this will not compile. A test should check that recycling twice clears each non-null target only once and leaves all three fields null.